Three team flows on the contacts side are wrong. After creating a team (+ → 创建团队 → name → 下一步) and leaving the buy page by its back button, the new team's page does not count the creator as a member; it should read "1人". In 加入团队, searching by the ID the app shows for a company (10000 plus its id) should find it, and its row should show "盯盯号：" followed by that ID. After agreeing to a team's invitation in the new friends list, the team should appear on the contacts tab. Each needs a test that holds it in place.

Each of the three flows goes through parts of the app that the contacts tests do not exercise yet. The team page after creation, the join search, and the invitation agreement all depend on the backend's answers and on how the screens read them. The fixes probably sit in the activities and in the request handling. In this test class I want one test per flow, driven the way a user drives it through AppHost, so that each fix is pinned and cannot quietly come back undone.

Before any test, there is a problem with shared state. The per-test setup already clears the static `loc` field on `Location` and resets `ShadowAMapLocationClient`, because those statics survive from one test to the next in the same run. `RongCloudEvent` has the same problem. Its `mRongCloudInstance` singleton is created with the first test's application, and that event handler runs the chat service's commands. The invitation test depends on work the handler does, so a handler tied to a dead application would make it fail, or pass only when run alone. I set `mRongCloudInstance` to null through `ReflectionHelpers` and call `RongCloudEvent.init` with `RuntimeEnvironment.getApplication()`. This keeps the reset in one place, next to the others, instead of changing the singleton's production code just to suit tests.

For team creation, I log in a fresh user, open the contacts menu item `option1_4`, type 猎鹰小队 into `nickname`, and tap `nextstep` to reach the buy page. There is one timing issue: the screen drops a start that comes within 600 ms of the one before it. So I sleep 700 ms before tapping `button_title_left`. Without that, the team page might never open and the test would time out for the wrong reason. I then wait until `group_member_num` reads "1人", since the count probably loads asynchronously. I also check `group_name`, to be sure I am looking at the new team and not some other page.

For the join search, I create "Maple Co" owned by another user and compute the shown ID as 10000 plus its id. The joining user opens `option1_2`, and I wait for `join_team_search` to become visible, because it may appear only after a load. I tap it, type the shown ID into `exittxt`, and fire `IME_ACTION_SEARCH`, the way the keyboard would. Searching by the shown ID, rather than the raw id, is the whole point. I assert that the row both appears and carries "盯盯号：" plus the shown ID, so the offset is pinned in both directions, search and display.

For the invitation, Anna already belongs to "Harbor Ltd". That makes it an edge case: she is joining a second company, not her first. "Falcons" has `group_type` 0. I insert an `applications` row with type 1, status pending and is_read "0", so it shows up in her new friends list as 邀请你加入Falcons. I press that row's `action_btn` and wait for the row to read `R.string.agreed`. That confirms the agreement reached the backend before I go back.

The last step goes back with `button_title_left`, switches to the 联系人 tab, and waits for "Falcons" in the list. That catches a tab that is stale and is not refreshed after returning. All three tests use fresh phone numbers from the 139000003xx range already in use here, so they stay clear of the users the other tests create.